When a countdown in the pause screen is paused and resumed, the screen can end up with more than one timer running, so ticks overlap and the countdown and progress misbehave. There should only ever be one live countdown, and resuming should replace any earlier one.

Right now the initial countdown is created with an anonymous `new CountDownTimer(millisInFuture, countDownInterval)` and nothing keeps a reference to it. Resume then builds another anonymous timer from `timeRemaining`. Pausing never stops a timer directly. It only sets `isPaused`/`isCanceled`, and the timer is expected to notice the flag on its next 100 ms tick. If resume is tapped before that tick lands, the old timer is still live and now keeps running alongside the new one. Both write `timeRemaining` and the progress views. Because nothing holds the old timer, nothing can stop it.

I'll keep the current timer in a field, assign it at both creation sites, and on resume call `cancel()` on whatever is stored before replacing it. The null check covers the case where no timer exists yet. I'm not reworking pause to cancel directly, because the flag-on-tick design is what the rest of the code relies on. The sibling activities follow the same pattern, so they need the same fix. A test should pause and then immediately resume, and check that only one timer keeps ticking.